The request cache store's disk read, write and remove operations can be called from several threads at once. Each call reopens and closes the shared disk cache, so concurrent calls can interfere with each other. Concurrent use should give correct, independent results.

Right now `getDiskCache(key)`, `addDiskCache` and `removeDiskCache` all work through one `diskLruCache` field on the store. The comment says each call closes the cache after use, and the helper `getDiskCache()` reopens it when it finds it closed. So if two threads overlap, one can close the cache while the other is still reading or writing. Or both can reopen it and race on the field. Writes only log their failures, so a write lost this way never reaches the caller.

The smallest fix is to mark these three public methods `@Synchronized`. They then share the store instance's monitor, and each open–use–close cycle runs as one unit. A finer lock or keeping the cache open would mean rethinking the close-after-use design, which I'd rather not change here. The private `getDiskCache()` helper is probably only called from these methods, but that needs a check. A test should run reads, writes and removes from many threads and confirm that values round-trip and nothing fails because the cache was closed underneath a call.